The Mediateka factory classes name their constructor and create() parameters with a trailing "2" (module2, okHttpClientProvider2, and so on), even though each parameter maps one-to-one onto a field of the same base name. This makes the signatures noisy and harder to read in IDE hints and generated docs. The parameters should carry the same names as the fields they fill. Behaviour and argument order must not change, so existing callers keep working.

Today the MediatekaModule_ProvideMediatekaClientFactory constructor takes module2, okHttpClientProvider2, sessionManagerProvider2 and appStorageProvider2, and assigns each to the field without the suffix. create() takes the same suffixed names and passes them straight through to the constructor. The suffix carries no meaning. The fields are qualified with this. everywhere, so plain names would not clash. The same pattern shows up in the sibling factories: the presenter-land, all-filters, OkHttp client and dialog manager factories. It also appears in the schedulerProvider2 parameter of the presenter-port proxy method, where the parameter would otherwise share a name with a field.

The fix is to rename the parameters to match their fields and keep the this.field = field assignments. I am not renaming the fields and I am not dropping the this. qualifiers, because the assignments depend on them once the names match. A missed this. would turn an assignment into a self-assignment of the parameter and leave the final field unassigned, which Java rejects at compile time. That is the edge case to guard against. Parameter order stays exactly as documented in the existing comments, so positional callers such as create() and the component wiring are unaffected. Java parameter names are not part of the binary signature.

The other factories in this module need the same treatment for consistency. The remaining files probably still need a look for any leftover suffixed names. A test should build each factory through create() with mock providers and check that get() resolves through the right provider, so that every field is actually assigned.